When Bluetooth is switched off while a classic (SPP) link is up, listeners get Closing and Closed but never DisConnected, unlike a BLE link. The app sees the adapter go down yet never learns that its connection ended. Both link types should report the disconnect the same way.

In Ble20Connect's adapter-state receiver, on STATE_OFF the classic connection calls disconnect(true) when a socket exists and otherwise says nothing about the link. The BLE path already reports DisConnected when the adapter goes off, so an app that waits for DisConnected on a classic device never gets it. My fix is to send connectStateChanged(DisConnected) in that branch. I skip it when isConnectByHand() is true, because disconnect probably already reports DisConnected for a link made by hand, and that would fire it twice. I still need to look at disconnect to confirm that.

The test goes in BleHelperTest, after the existing BLE case that only checks Closing on TURNING_OFF. It drops the BLE link, connects over SPP to a classic device at MAC2, clears the recorded states, then broadcasts TURNING_OFF and OFF. It should pin the exact order: Closing, Closed, DisConnected.